HttpCall no longer compiles, because the request builder it fills has renamed its field holding the final URL. In both places where query parameters are encoded and the URL is rebuilt, the result has to be assigned to the builder's current URL field so the built URL still reaches the request.

In both request-building paths of HttpCall, query parameters are encoded with URLEncoder, added through addEncodedQueryParameter, and the built URL is stored on the builder as builder.httpUrl. After that come copyHeaders(builder) and setting builder.tag to requestId. The builder type's URL field is now called url, so every assignment to httpUrl breaks the build. I am switching both sites to builder.url and changing nothing else: the encoding, the header copy and the tag stay as they are. I am not adding a setter or a compatibility alias on the builder, because the other places that touch this field probably need the same simple rename, and a second name for one value would only cause confusion.

I still need to search the project for any other reads or writes of httpUrl on the builder, including wherever the field is consumed when the request is assembled. A test should check that a request built with query parameters carries the encoded URL on the resulting request in both paths.